The W314B4 live page never gets live SpO2 and pulse values. Opening it connects the wrist oximeter through the normal connect path, which downloads the logs, clears them and then drops the link. Nothing asks the device to stream. The live page should instead make the W314B4 send its live readings and keep the link up until the user leaves, so the readings keep updating.

Right now W314Invoker has one flow for a connect: runConnectFlow. It sets the date, sets the time, reads the power log (50) and the SpO2/PR log (51), then clears the logs (52), after which the link closes. The live fragment calls binder.startConnectBle, so it goes through that same sequence. onRealTime only decodes 3-byte frames with the top bit set if the device happens to send them, and nothing here requests them. The device needs command 48 to start its stream. I'll add a CMD_LIVE constant and a runLiveFlow method that sends 48 with the two-byte payload 0000 and leaves the link open. I'll also update the class comment to say that 48 starts the stream.

In the service, I don't want a second connect path. I'll add a liveRequested flag next to connectRequested. startLive calls startConnectBle, which clears the flag, and then sets it. The connect callback arrives later on the same thread, so the flag is set by then. onConnected checks connectRequested together with liveRequested first, then the plain connect, then bind. closeGatt and startConnectBle reset the flag so a stale live request can't take over a later log download. The fragment calls startLive in both places it used to call startConnectBle. The test should pin down that the last write's command byte is 0x48, that the device is still connected afterwards, and that the streamed SpO2 and pulse values show up on the page.